The picture-slideshow detail screen has a share button, but nothing checks that tapping it actually starts a share. Its test covers swiping, captions, the slideshow, saving an image and collecting, and stops there. We want the test to also prove that sharing opens the Weibo share screen, that the current article goes with it, and that the image handed over really exists on disk. Without that check, a broken share button could ship unnoticed.

The test opens article 113 in DetailPicSpeakActivity. It checks the title, swipes through the gallery, saves the second picture and asserts that p113_2.png exists. It then taps the favorite button and checks ArticleProvider for the collection. The share button, which the test finds by the id R.drawable.common_icon_blurbing, is never tapped. So the Weibo share path has no check at all. I want to tap it right after the save step, in the same test, and rename the test to swipeCaptionSlideshowSaveShareAndCollect.

After the tap I read the next started activity through Robolectric's shadow. I check three things. The component is WeiboShareActivity. The serializable "app_article" extra is an Article with id 113. The "share_image_path" extra points to a file that exists. That last check matters because sharing probably writes the picture to storage first. If it only passed a path, a missing file would go unnoticed. I still need to look at how the activity builds the intent, to be sure those extra names match.

Writing that file probably depends on external storage being available. Robolectric's default storage state may not be "mounted", and then the share code could skip writing or bail out. So in setUp I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to TestServer.reset(). That makes every test in the class start from the same known state. I also need imports for Environment, ShadowEnvironment and Article. Putting the share step before the favorite step keeps the same gallery position, so the test shares the picture it already has on screen.